Opening the settlement (order confirmation) screen, whether from buy-now or from the cart, places an order awaiting payment just by being shown. If a user backs out, they are left with stray unpaid orders. The order should be placed only at payment, exactly once, with what checkout sent. The tests should check this behaviour.

Today the buy-now login test reaches SettlementActivity and then reads the last entry of CartArea.orders(10001), assuming that showing settlement has already created an order. It then checks that order's selected items and amount. Once settlement stops placing orders, no such order exists at that point. The test would then read an older order, or find none. The settlement data still goes to the screen in the intent extra "key" as a ShoppingCartSettleBean.BuydataBean. So I can check getSelected() against [{"id":107,"num":1}] and getPay() against 108.00 (98.00 plus the delivery fee for an order under 99.00). I compare getPay() as a float with a small tolerance rather than as a formatted string. This lets me drop the CartArea import.

The sibling tests need the same treatment. GoodsBuyNowTest should compare payData.getItems() against a literal and no longer against an order. CartCheckoutTest should count orders with status 1 before and after showing settlement and expect them to be equal, then expect one more after Pay2Activity runs. It should read the order's selected items and amount only then. In CheckoutCouponTest, the held order must be fetched after payment, not before.